When a player places a trap block such as a bird snare, nobody owns it. The trap's owner is only ever set by code directly, not through normal placement. Traps that report back to their owner therefore have no one to tell, for example when a snare without open space drops itself. A trap placed by a player should belong to that player automatically.

BlockUtility is the shared workstation block. It creates its block entity through the entity factory, wires up the ticker and opens the menu on use. Trap block entities carry an ownerUUID, but the block has no placement hook, so placing one from its item leaves the owner null. The bird snare test currently gets around this by setting ownerUUID by hand after placing the block. I'll override the block's on-placed callback, m_6402_, and if the block entity at pos is a TrapBlockEntity, set its ownerUUID to the placer's UUID. Doing it here means every trap block built on BlockUtility gets ownership without each trap needing its own block subclass. Non-trap block entities are left alone by the safe cast.

The placer can be null, for example when something other than a living entity places the block. In that case the owner simply stays null. The class comment should mention that a trap placed by a player is theirs.

The bird snare test should place the snare through the item's use-on with a real hit result. It should then assert that the block entity's ownerUUID equals the player's UUID, before going on to check the drop-and-notify behaviour.